The test and start harness gives the emulated device external storage only in pieces. Start registers the media store always but points storage at a folder only when -Dstart.storage is set. OrganizerDevice marks the state as mounted and registers the media store, but it never declares a storage volume. Code that asks the StorageManager for the primary volume, such as the organizer's refresh over the media store and the files on storage, finds nothing. Both entry points need one consistent, fully mounted storage so refresh can be run and tested.

Today each entry point does its own partial setup. Start calls Robolectric.setupContentProvider for MediaProvider under "media". Only if start.storage is non-empty does it set the ShadowEnvironment external storage directory and the MEDIA_MOUNTED state. OrganizerDevice registers the same provider, sets only the state, and then reads Environment.getExternalStorageDirectory(). Neither registers a StorageVolume with the StorageManager, so code that looks up the primary volume gets none. The two paths are also already drifting apart in what they set.

I want one helper on Host, next to setProcess and startServices, that mounts a given folder completely. It creates the folder, sets it as the external storage directory with the MEDIA_MOUNTED state, adds a primary StorageVolume for it to the shadow StorageManager, and registers the MediaProvider. That puts the media store and the storage on the same folder, which the new RefreshTest relies on when it compares paths relative to device.storage. I could have patched each caller instead, but the volume step would then be written twice and the callers would drift again. Keeping it in Host matches how the other device-wide setup lives there.

Callers then shrink. Start passes the property's folder, or Environment.getExternalStorageDirectory() when the property is empty, so storage is now always mounted rather than only on request. OrganizerDevice reads the default directory and mounts it. Calling mkdirs on an already existing folder is harmless. The provider still registers before startServices in Start and after it in OrganizerDevice, which probably matters little, but I should check that nothing in the service start touches the media store. A test should pin down that the StorageManager reports a primary mounted volume at the folder and that files written there are found on a refresh.